The passive-mode screen test checks that the overlay and phone-state permission texts read "granted" after the permissions are given, but it gets there by calling the activity's refresh method straight from the test. That is not what a user does. A user leaves for the settings screens and comes back. The test should show that the screen updates itself on return.

Right now the test builds a second PassiveModeActivity with setup() and keeps only the activity. It clicks passivePermissionsButton, which starts the overlay settings screen and the phone-state request, and checks that the "overlay missing" text is shown. Then it grants overlay drawing and READ_PHONE_STATE and calls again.refreshViews() by hand. Because of that direct call, the test would still pass if the activity never refreshed on its own when the user returns, and returning is how the permission flow really ends. It also ties the test to a method that probably exists only so the test can call it.

I'll keep the activity controller from buildActivity(...).setup() and take the activity from it. After granting the permissions I'll run pause() and then resume() on the controller, which matches the user leaving for the settings screens and coming back. The assertions stay the same: overlayPermissionText shows more_passive_overlay_granted and phonePermissionText shows more_passive_phone_granted. For this to pass, the activity has to re-read permission state in onResume. I still need to confirm that PassiveModeActivity already does this, or have it call its view refresh there. The comment becomes "the view says so on return", to describe what the test now pins down: the state is refreshed on resume, not on an explicit call.